When the server address is changed on the login screen, the meeting detail screen keeps sending its request to the old server for the rest of the process. The address seems to be captured once, the first time the class is touched. Its attachment cache path also comes out as "null/…". The detail request should go to whichever server is configured at request time, and attachments should be saved under the user's real cache path.

In MeetingDetailLookActivity, mMeetingDetailUrl is a static final string that joins ServerIConst.getConnectUrl() with the detail JSP path. That join happens during class initialization. If the user edits the server setting later, or the login screen applies a saved setting after this class has loaded, every detail request still goes to the address captured at load. I want the constant to hold only the path. The background thread that calls httpClientService.getMeetingContent will then add ServerIConst.getConnectUrl() in front of it at call time. I could compute the URL in onCreate instead, but building it at the request is the most direct fix. It also matches what I'm doing to the two list URLs in MeetingActivity, so both screens follow one rule: constants are paths, and the server is resolved per request.

The second bug is in ATTACH_PATH. It is built from userSetCachePath in a field initializer, and that runs before MainActivity.onCreate has read the cache path, so the result starts with "null". I'll rebuild it in onCreate once that value is set, next to where mMeetingId is read. DubanProcessActivity already does this for WORD_PATH. A test should change the server setting after the class has loaded, open a meeting detail, and check that the request reaches the new host. It should also check that ATTACH_PATH starts with the real cache path and not with "null".